Asking the music library model for an artist by name currently creates that artist if it is missing and inserts it into the library's artist collection for good. An artist that is only looked up, and never gets albums, still stays in the collection. It can probably show up in artist lists and stay in memory for no reason. A lookup should still return a usable artist, but an artist created only by a lookup should not take a lasting place in the library unless something actually uses it. Artists, albums and tracks restored from the database must load as before.

Today `getArtist` lowercases the name with `ArtistGroup.toLowerKey`, then looks it up in `state.artists` with `get`. On a miss it builds a new `ArtistGroup` and calls `insert`. That makes every lookup that misses a permanent write. Callers that only want to check or show an artist by name end up adding empty artists to the current state. The keyed collections used for artists, for `albums` inside an artist, and for `tracks` inside an album expose the same small API of `get`, `insert` and `append`. The restore path also uses that API when it rebuilds the tree from the DAO rows.

I want the collection to tell apart two kinds of entries. Strong members are loaded from storage or deliberately added. Placeholder entries exist only because someone asked for them by key. A collection that holds placeholders weakly lets an unused artist be dropped, while a second lookup for the same key still returns the same object as long as it is alive. I prefer this to having `getArtist` return an unregistered `ArtistGroup`. That would hand out a different instance on every call, and code that later attaches albums to it would lose them. I also prefer it to purging empty artists after the fact, which needs its own trigger and its own timing.

The collection class changes, so I also rename its methods to say what they do: a key lookup, a plain add for strong members, and a weak registration. That means every call site has to move to the new names. In this file that is `getArtist` and the restore loops over `rsels`, `ralbums` and `rsongs`. Other users of the collection in the project probably need the same update and still need a look. Anything that later adds albums to a weakly held artist probably has to promote it to a strong member, or the artist could vanish while its albums are still in use.

Tests should pin down three things. Two `getArtist` calls with names that differ only in case return the same instance while it is referenced. A looked-up artist with no albums does not count as a permanent artist in the state. Restoring from the DAOs gives the same artist, album and track structure as before, with lookups by key finding restored parents.